The view-binding classes look up child views through R.ViewIds instead of the standard R.id resource ids. That likely keeps them from compiling or resolving against the ids the app generates. ItemStartShootDialogBinding and its sibling bindings should refer to views by their R.id ids so binding works as expected.

In ItemStartShootDialogBinding.bind, each child lookup sets id from R.ViewIds (ivArrow, ivIcon, llIcon, tvDescription, tvTitle) and passes it to ViewBindings.findChildViewById. If a lookup returns null, it breaks out of missingId with id still naming that view. The same R.ViewIds pattern appears across the other bindings, and StartShootDialogBinding even imports com.valdanix.R.ViewIds directly. Layout view ids normally live in R.id, so the fix is to point every lookup at R.id with the same field names. I won't add an alias class, because that would keep the odd nested name alive. Still to check: whether R.ViewIds is defined anywhere else in the project and needs removing, and whether any other class imports it.

The lookup order, the null checks and the cast of rootView to ConstraintLayout for clMain all stay as they are. A test should inflate the layout and confirm bind returns non-null views. It should also remove one child and confirm the thrown message names the first missing view.